The helper classes around the picture popup name their PopActivity reference "activity", although PopActivity is a PopupWindow. PopActivity's share helper field is called "imageLoader", and several callbacks use meaningless parameter names like arg0/arg1. This misleads readers. Names should say what things actually are, with no change in behaviour.

PopImageTarget keeps a PopActivity in a field named activity. When Glide delivers the bitmap, it calls activity.imageLoader.handleBitmap with the popup's context and picInfo.showIndexPic. PopActivity extends PopupWindow, not Activity, and imageLoader is a ShareHelper. Neither name fits, and the bitmap parameter's sibling is called arg1. I'm renaming the field and constructor parameter to popup and the second parameter to glideAnimation. The access goes through shareHelper, because PopActivity's field is being renamed in the same pass, so this file won't compile without it. The call's arguments and the generic type stay as they are.

Changing PopActivity's field forces the rename everywhere it is read. The sibling listeners (dismiss, touch, QQ share, ad, transfer) hold the same misnamed reference, so I'm giving them the same popup name for consistency. This is rename-only, so there is nothing new to test. A compile and a quick GIF share through PopImageTarget should confirm that handleBitmap is still reached with the same arguments.